LinkedIn notifications never reach the band, even with the LinkedIn switch turned on. Posting and clearing notifications from the LinkedIn app should forward to and remove from the band, the same as Instagram or Twitter. Users who enable LinkedIn alerts currently get nothing on the band.

The notification listener matches each posted or removed notification's package name against a chain of known apps. The LinkedIn branch in both onNotificationPosted and onNotificationRemoved compares against "com.icon_linkedin.android_". That is not the LinkedIn app's package name, which is "com.linkedin.android", so the branch never matches. Because of that, the AppArgs.isEnableLinkedIn() check and the calls sendMessage(10, …) and removeMessage(10, …) are never reached. The string looks like it was mixed up with an icon resource name. The fix is to use the real package name in both places so that posting and removal stay symmetric. I am not adding a second alias, because the wrong string matches no real app.

The alerts test should turn LinkedIn notify on and post a com.linkedin.android notification. It should then assert that the number of forwarded frames rises from two to three, and that the third frame carries "Linkedin" and the notification text. It is probably also worth checking that removal sends the clear frame.